The balance sheet report test checks the pie chart by drawing it onto a bitmap and sampling pixel colours at set angles. That needs Robolectric's native graphics mode and depends on how the chart library happens to paint: its rotation, colours, margins and background. So the test is probably fragile and tied to the host platform. I want it to check the same thing in a sturdier way: that the pie splits sales against expenses in the right proportions, and that it is empty when there is no data. It should not depend on rendered pixels.

Right now `ReportsTaxBalanceTest` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `render` helper measures and lays out the `PieChart` at 400 by 400 and draws it onto an ARGB bitmap. Then `colourAt` reads the pixel 150 px from the centre at a given angle. The test expects `ColorTemplate.COLORFUL_COLORS[0]` at 0 and 135 degrees and `COLORFUL_COLORS[1]` at 250 degrees. It also expects a transparent corner at (5, 5). After the from-date filter it checks 240 and 260 degrees, and for the empty 2018 range it expects a transparent pixel at 135 degrees. It already asserts one data value, 75 for the first entry, so the data path is reachable without any drawing.

The pixel checks tie the test to things the report does not own. These include where MPAndroidChart starts its first slice, the radius it actually uses inside the 400 px box, whether it paints a hole or labels at the sampled points, and the palette it picks. Native graphics mode also probably needs host-specific native libraries, which makes the suite heavier and less portable. The question the test really asks is whether the report feeds the chart the right sales-versus-expense split. That answer lives in the chart's data set.

So I will drop the rendering entirely and assert on `chart.getData().getDataSet().getEntries()`. For the unfiltered case I keep the existing check that entry 0 is 75 and add that entry 1 is 25. Together these pin the three-to-one split that the 0, 135 and 250 degree colour probes were standing in for. After the from-date filter, the figures become Rs. 100.0 expensed and Rs. 1400.0 balanced. The old 240 and 260 degree probes only bracketed the boundary, so asserting that entry 0 is 93.75 is more precise than they were. For the empty range, `assertNull(chart.getData())` already says the chart has nothing to draw, so the transparent-pixel check adds nothing and goes.

I considered keeping a single smoke render so that drawing is still exercised. It would still pull in native graphics for little gain. Colour assignment to slices is the library's job, and if the report sets colours explicitly, a check on the data set's colour list would be more stable than pixels. For now, the proportions and the null data are what matter.

Once the helpers go, the imports of `Bitmap`, `Canvas`, `ColorTemplate` and `GraphicsMode` become unused and should be removed, along with the class-level annotation. `View` stays imported only if something else still needs it, so I will check that. Elsewhere in the project there is probably build or Robolectric configuration that exists only to support native graphics, such as a property or an extra dependency. That needs a look, and it should be removed if nothing else relies on it. Other tests that share helpers with this one should be checked for any use of `render` or `colourAt` before deleting them.

The finished test should pin the figures shown in the text views and the entry values after each date change, using a tolerance of 0.001 for the float comparisons, plus the null chart data for a range with no bills. That covers the behaviour the pixel probes approximated without depending on how the chart is painted.